The list filter popup in the customer info record screen looks up its confirm and cancel buttons by IDs that don't match the popup layout the other client screens use. The buttons don't get wired correctly. The classes also can't be reached from elsewhere in the package or from tests. The popup's confirm and cancel should work, and the initializers should be usable package-wide.

CommonPopupInitializer looks up R.id.confirm and R.id.cancel in the inflated popup view. When confirm is clicked it applies the selection before dismissing, since the dismiss listener clears mChoice and mChoiceList. The fragment twins that are being updated at the same time (ClientRecordFragment's CommonPopupInitializer and SingleChoicePopupBinder) are switching to btn_sure and btn_cancel. The activity's SinglePopupInitializer is also moving to btn_cancel. So the shared popup layouts probably name their buttons btn_sure and btn_cancel, and findViewById here would return null or the wrong view. I'll switch both lookups to those IDs rather than renaming the layout IDs, because several initializers already converge on them.

The class is private, so tests and sibling helpers can't construct it. SexClickListener and SinglePopupInitializer are being made internal as well, so I'll do the same here. A test should open the filter popup, click btn_sure and check that the selection is applied before dismissal. It should also click btn_cancel and check that the popup just dismisses.